The account-cancel bottom dialog binding still exposes its cancel text view as `cancelText` and its way container as `wayLayout`. The other dialog bindings now use short type-suffix names like `cancelTv` and `wayLl`. This one should be brought in line so callers can reference its views the same way.

In `DialogBottomAccountCancelLayoutBinding` the public fields are `cancelText` (a TextView), `wayLayout` (a LinearLayout) and `wayList` (a RecyclerView). The sibling dialog bindings are moving their cancel views to `cancelTv` and their container layouts to an `Ll` suffix, for example `contentLl`. I'll rename `cancelText` to `cancelTv` and `wayLayout` to `wayLl`. The constructor parameter names can stay as they are, with only the field assignments changing, which matches the other bindings. I'm unsure about `wayList`. The choice-picture binding's `picWayList` becomes `picWayRv`, but I'll leave `wayList` alone for now and note it as a possible follow-up.

Renaming public fields breaks every caller. Whichever dialog class inflates this binding probably reads `cancelText` and `wayLayout` directly, and it needs updating in the same pass. I should also check whether the layout XML ids have to change, since binding field names normally derive from them. A compile check is the main test. Beyond that, opening the dialog should show the cancel action and the way list working as before.